Three tests in HostSettingsTest (listenPortRange, ipScreenAsksForTheAddresses and gatewayMacAndClock) each repeat the same steps to reach the host's gateway screens. Each one signs in on version "5.2.0", opens the fourth tile of the More tab, and then opens the host gateway layout. The copies are written slightly differently, with intermediate variables in some and inline calls in others. The tests should reach the gateway screens through one shared path. Any change to the navigation would then happen in one place, and each test body would show only what it checks.

Today each of the three gateway tests builds its own route. It calls MoreTab.open with "5.2.0" to get the main activity, passes that to MoreTab.tile with index 4, and passes the result to MoreTab.open with R.id.layout_host_gateway. Two tests store the intermediate activities in local variables named main and hostSet. The IP test inlines the tile call. Only the final gateways activity is used after that: the tests open the port or MAC screen from it, or click the IP layout on it. The intermediate activities are never used again.

I plan a private static helper that returns the gateway activity and chains the same three calls. I'll call it from all three tests. I considered a JUnit @Before that stores the activity in a field. I prefer the helper because the setup belongs to these three tests only, and other tests in the class may start elsewhere, so a @Before would make them pay for navigation they don't need. The helper also keeps the order of events inside each test the same as now. Signing in still happens at the top of the test body, so any state the MoreTab utilities set up per test should behave as it does today. Whether other tests in the class or in other files repeat the same chain still needs a look.

Nothing the tests assert changes. The waits on the port text "9000", the MAC text "00:1A:2B:3C:4D:5E", the StringIndexOutOfBoundsException expected from the IP screen, and the count of setListenPort lines all stay. The check is that the three tests pass unchanged. A failure would mean the chained form takes a different path than the step-by-step one.